The user center dialog has two problems. The account/uid text is drawn at the wrong size and in the wrong place instead of sitting just right of the CDKey text. The cancel button starts disabled and only turns on when the dialog resumes, so a freshly opened dialog may not be closable. The text should line up, and the button should work as soon as the dialog is ready.

The uid text code calls the wrong setters. It passes 1.4f, which is clearly a scale factor, to setOriginY, and it passes txtCdkey.getAlignedX(5) + 30, which is clearly an x coordinate, to setScaleY. As a result the text keeps its default scale and position, and its origin and vertical scale get warped. The same mix-up (setOriginY for scale, setScaleY for x, setRotation for y) appears in several other worlds, so it is being fixed across the project. Here I switch to setScale(1.4f) and setX(...). I leave the setScaledWidth call as it is. The text stays in dialogEntities so it still moves with the frame during the bounce.

For the cancel button, setupCancelButton disables it, and the comment says destroy() re-enables it. In fact the only re-enable is in the resume() override, which probably does not run on a normal first open. I am moving that override to markGameStarted(), still calling super first, and correcting the comment to match. The "cancel" entity should already exist by the time markGameStarted() runs, but that ordering still needs a look.

A test should check that cancel is disabled before markGameStarted() and enabled after it. It should also check that the uid text ends up with scale 1.4 and an x of the CDKey text's aligned edge plus 30.